The object-map contract that every generated map implements is being loosened. clone, both read overloads and write are to take a plain Any. equals and hashCode are to take a BaseValue as their first argument. FakeCollectionItemStateObjectMap still declares every one of these with FakeCollectionItemState parameters, so its methods no longer override anything and the module stops compiling. The map should match the new signatures while keeping its current behaviour: the same cloned fields, the same equality and hash, the same parcel order and the same JSON field handling.

Right now FakeCollectionItemStateObjectMap implements ObjectMap<FakeCollectionItemState> with strongly typed parameters. clone(source), equals(one, two), hashCode(one), read(destination, parcel), read(fieldName, destination, reader, mapper) and write(from, parcel) each receive a FakeCollectionItemState directly. The bodies copy or compare fields such as ageRating, id and imageUrl. The parcel read and the write walk the fields in one fixed order, and the comments stress that this order must stay identical on both sides.

The need comes from the shared contract, probably ObjectMap itself. Those methods now take Any, and equals and hashCode take a BaseValue first. The other maps, including ItemId, ImageState, AuthParams and PreviousData, are moving to the same shape, so this one has to follow or it fails to override. I could wrap each body in a typed private helper and delegate to it. But the sibling maps use the simpler pattern of an `as` cast at the top of each method, and Kotlin then smart-casts the parameter for the rest of the body. I'll use the same pattern here so the bodies stay untouched and the maps stay uniform. The parameter names and the explicit return types, FakeCollectionItemState for clone, Boolean for equals and Int for hashCode, stay as they are. I also need to import BaseValue from ru.valvonex.mapping.value.

One behavioural edge comes with this. A caller that passes the wrong type now gets a ClassCastException at the cast, where before the compiler would have rejected the call. In equals this matters most. The second argument is Any, so comparing against an object of another type throws instead of returning false. The callers probably always pass matching types, but it deserves a look. The JSON read still returns false for an unknown field name and leaves destination unchanged, because the cast runs before the when and does nothing to the object. create and createArray keep their existing signatures.

Beyond this file, every other ObjectMap implementation must get the same treatment, and anything that overrides or calls these methods with explicit generic types may need a recheck. The parcel order comments still hold, because neither read nor write changes its sequence of fields.

Tests should pin down several things. A write followed by a read through a Parcel must give an object equal to the original. clone must return an instance that equals its source and has the same hashCode. equals must report a difference when any single field differs. The JSON read must return false for an unrecognised, or differently cased, field name. A test that passes a non-FakeCollectionItemState object is also worth having, so the casting failure is documented rather than found by surprise.